The rental car details screen is fragile. A rental whose listing has no fuel type should still open and show its engine capacity, but today it can crash. Turning the device rebuilds the details screen, and the overview should come back intact afterwards. The rental's seller contact number should appear in the overview as "Tel: …". Similar gaps affect contact people without a name and a missing selected menu. The directory test should cover these rental cases so that a partial listing or a rotation cannot quietly break the screen.

In `OverviewFragment.onCreateView`, the rental branch decides whether to show the engine capacity row by calling `rentalCarDetails.fuelType.trim()` without checking for null. Whenever `engineCapacity` is present and `fuelType` is missing, that call throws. The fuel-type block has the same flaw. Its `else if` calls `rentalCarDetails.fuelType.contentEquals("Petrol")`, which also throws on a null fuel type. Listings from the service do not always carry every field, so a rental without a fuel type crashes the details screen.

There are other null traps of the same kind. In the contact-person loop, the branch for a salesperson with no usable name still sets `contactName` from `salesPerson.name.trim()`, which throws when the name is null. On the menu side, `!selectedMenu.equals(null)` can never guard anything, because it throws before it can return false. Separately, `descriptionTextList` is a field that `onCreateView` fills but never empties. When the fragment's view is made a second time, such as after a rotation, the rows collected for the earlier view probably stay in the list next to the new ones.

I'll make each check null-tolerant where it sits. The engine row shows when capacity is present and the fuel type is either null or not "Electric". The Petrol case becomes `"Petrol".equals(fuelType)`. A salesperson with no name gets an empty name label, and the menu check becomes `selectedMenu != null`. `descriptionTextList` is cleared at the start of `onCreateView`. I could instead fill in default values when the JSON is parsed. That would hide the gap from every screen and would put an invented "Petrol" or a blank into value objects that other code may read. Guarding at the point of use keeps the data honest and keeps the fix local.

The edge cases to keep straight are these. An empty fuel type still leaves the fuel row's visibility unchanged, as it does now, and it still lets the engine row show. "Electric" still hides engine capacity, and "Petrol" still hides the fuel row. A null fuel type must now show the engine row and leave the fuel row's visibility unchanged rather than crash. In the sibling car and commercial-vehicle tests, the nameless contact and the other gaps get their own coverage.

In the directory test, the rental JSON gains a `SellerInfoOther` contact, and the overview should contain "Tel: 9000 1111". To exercise rotation, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`, call `recreate()`, idle the main looper, and check that the rebuilt overview still shows "$80". For the missing fuel type, I set `ads.rental.fuelType` to null and build a fresh `RentalCarDetailsFragmentActivity` from a copy of the intent. Its overview must contain "1,598 cc". That needs imports for `Activity` and `ActivityController`. The existing gallery assertions continue against the recreated `details`.